The zoom in and zoom out buttons react in the wrong order. Pressing one starts the zoom and only applies the discrete step on release, so a tap feels late. Each press should step immediately, matching how the view model expects these actions.

Right now `ZoomControls` wires `firstButtonInteractor` to dispatch `Action.ZoomInStart` in `onPressed` and `Action.ZoomInStep` in `onReleased`. `lastButtonInteractor` does the same with the zoom-out pair. So the single step waits until the finger lifts, while the start action fires at touch-down. The fix is to swap the two dispatches in both interactors: press sends the Step action and release sends the Start action. I leave `midButtonInteractor` alone.

I am only swapping the calls, not adding a timer or long-press detection in the composable. The action handling lives in the view model. No other files change alongside this one, so how the view model treats `ZoomInStart` and `ZoomOutStart` after a step needs a check so the names and meanings still line up. One edge case is press-and-release in quick succession: both actions still arrive, just in the new order. A test should press each button and assert that Step is dispatched before Start, for both zoom in and zoom out.